The cart-to-checkout test drives most of the UI with direct performClick() calls on views: product tiles, add-to-cart buttons, dialog buttons, colour swatches, pack sizes, the discount apply button, the same-address checkbox and the continue buttons. A few steps already go through AppRunner.tap. The mix means the test does not interact with the app the way a user would, and it may pass even when a control couldn't really be tapped. I want every user interaction in this flow to go through the same tap helper, so the test exercises real touch behaviour consistently from first product to delivery choice.

The test walks a full purchase. It opens a primer tile from the product grid, adds it to the cart and dismisses the added-to-cart dialog with "continue shopping". It then opens a second product, optionally picks a colour in AllColorsForProducts, picks the first pack size and adds that to the cart. It goes to the cart, tries a bad discount code and then "VERF10", fills the address form, and chooses Express delivery. Almost every one of these steps calls View.performClick() directly. A handful already use AppRunner.tap: the toolbar cart icon, the error dialog close button and the delivery continue button. So the test uses two styles of interaction side by side, for no reason the code gives.

performClick() fires the OnClickListener no matter whether the view is visible, enabled, laid out or actually hittable. A regression where a button is hidden behind something, has zero size, or is disabled could slip through. AppRunner.tap probably goes through a touch-like path. I haven't checked its body here, so I'm inferring what it does from how the test already uses it. Routing everything through it makes the test mean "a user tapped this", and the style becomes uniform.

I'm keeping this to a mechanical substitution: each performClick() on a view becomes AppRunner.tap(view), with the trailing comments kept. I could add a helper to this class or assert visibility before each performClick, but tap already exists and is already used in this file, so reusing it is the smallest consistent choice. I'm not changing any assertions, runUntil conditions or text entry. setText on the EditTexts stays as it is, because typing is a separate concern.

There are edge cases to watch. Some targets may not behave like simple buttons under a real tap. The same-address checkbox is a CompoundButton, and the guard that only taps it when it is unchecked still works, assuming tap toggles it the way performClick does. The RecyclerView itemViews for colour swatches and pack sizes must be laid out and on screen, or a tap-style interaction may miss them. The surrounding runUntil loops already idle the looper until findViewHolderForAdapterPosition returns non-null, which should help. The dialog buttons are tapped only after runUntil confirms isShown(), which fits a tap that needs a visible target. The discount apply button is tapped twice in a row on the same holder. After the first apply the adapter may rebind, but the holder reference was fetched once and reused before too, so nothing changes there.

Nothing outside this test needs to change, as long as AppRunner.tap accepts a plain View. The existing calls pass findViewById results to it, so it does. If tap idles the main looper itself, some steps may settle sooner than before. The runUntil checks that follow are still there either way, so ordering stays safe.

The test should still pin the same outcomes: the badge reads "1" and then "2", the cart holds three adapter items, the unknown-code error mentions "doesn't exist", the total drops by the 10% discount, the missing-postcode message appears and closes, and the second shipping option is "Express". If any of these now fail under tap, that points to a real hit-testing problem in the app rather than something in the test.